Several names in the Commands class are confusing or misspelled. The public list of players who have exploding arrows turned on is called `player`, which says nothing about what it holds and reads like a single player. The tornado's falling-block list is called `bloggs`. The zombie's red chestplate variable is `lchesp2late`. Callers in the listener and the tests must use the arrow list by its field name, so it should be named for its purpose. This is a rename only, and every behaviour should stay exactly as it is.

Right now `Commands.player` is a public static list of player names. `exarrows(Player p)` toggles a name in it: if the name is present it is removed and "are Disabled." is sent, otherwise it is added and the enable message is sent. The bow-shoot handler in the listener sets `Commands.xarrow` from whether the shooter's name is in that list. Inside `tornado`, a local list `bloggs` collects the campfire and gravel falling blocks spawned each tick, and the loop pushes every collected block. Further down, `lchesp2late` is the leather chestplate that gets dyed red and put on the zombie.

Nothing here is broken. The trouble is readability. `player` as a field name gets mistaken for a Player object or a general roster, when it really means "exploding arrows enabled". `bloggs` and `lchesp2late` look like typos. Because `player` is public and static, its name is part of what other classes depend on, so it matters most of the three.

I'm naming the field `exarrows`, the same as the toggle method. Java allows a field and a method to share a name, and the pairing makes the link clear: the method toggles membership in the list of the same name. I also thought about something like `exarrowPlayers`. But the existing doc comment already says exarrows() toggles membership, and matching names keeps the call sites short. The two locals become `blocks` and `lchestplate`. They are local, so nothing outside the method notices. I'm leaving `lam2`, `lleggins` and the rest alone to keep this change focused.

The field has to be renamed everywhere it is used, in the same step. That includes the matching Commands class in the other source set, which has the same field, toggle method and chestplate code. It also includes `Listener_.onShoot`, which reads `Commands.player.contains(...)`. And the test setup's `Commands.player.clear()` has to change too, because the tests reset static state before each test. If any reference is missed, the build fails rather than quietly misbehaving, which is useful. I'll still search the whole project for other `Commands.player` references, such as in Main or other listeners, before calling it done.

Behaviour should not change, so the existing tests should pass as they are once the setup clears `Commands.exarrows`. It's worth having a test for the toggle. Calling `exarrows` once should put the name in `Commands.exarrows` and send the enabled message. Calling it again should take the name out and send the disabled message. A shoot event from a player on the list should set `Commands.xarrow` to true, and from a player not on it should set it to false. That way the listener is checked against the renamed field too.